Three account flows misbehave. Logging out starts the home screen but leaves the earlier screens underneath it, so Back can return to pages that belonged to the signed-out user. Editing the profile with a surname typed with stray spaces keeps those spaces in the session, the greeting and on the server, and a changed location is apparently not saved. After rating from the drawer feedback dialog, the store page should open exactly once, and must not open again when the home screen pauses. These should be fixed and covered by the account tests.

The logout test only checks that the started intent targets MainActivity. It never looks at the flags. The session manager's logout builds that intent with only FLAG_ACTIVITY_NEW_TASK. Nothing clears the activities above an existing MainActivity, so account screens can stay reachable after the session is gone. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent is the smallest fix and keeps the single redirect point. The other option is making each screen finish itself on logout, but that spreads the rule across many screens. The test should keep the started intent, assert both the component and the CLEAR_TOP bit, and keep the checks that the session is logged out and the account screen is finishing.

The profile test currently types a plain "Sharma", so it would pass even if input were stored untrimmed. I want it to type " Pillai Nair ", with a leading and trailing space and an inner space. The test then expects "Pillai Nair" in the session's last name, "Asha Pillai Nair" as the user name, "Hi, Asha Pillai Nair" in the greeting, and "Pillai Nair" in the server's user_last_name. The inner space must survive: only the ends are trimmed. The test also types "Fort Kochi, Kerala" into user_loc and expects the server's user_location to hold it. That proves the location field is actually sent on update. The edit screen's submit code still needs a look to trim the name and pass the location along.

For the feedback flow, the test builds MainActivity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I'll keep the ActivityController and take the activity from it. After the store intent, with ACTION_VIEW and the market details URI, is asserted, I'll pause the controller the way the system does when the store comes up. Then I'll assert that nextStarted() returns null. What relaunches the store is probably state left armed after rating that the home screen acts on when it pauses. That code still needs a look before I change it.

I'll add the ActivityController import. The three tests should pin down the CLEAR_TOP flag, trimmed but otherwise intact names with the saved location, and exactly one store launch across a pause.